The result dialog shown after a recording has a panel reserved for an extra info card, but nothing ever fills it. When the dialog's layout is ready, the panel should show whichever extra info card the data pipe has chosen, and stay empty when there is none. While touching this dialog, the thumbnail-loading call should be written so a reader can tell what it does, and the local-delete callback should match the current delete callback names. This matters because the dialog is a main place to surface that content after recording.

Right now `onLayoutReady()` in `ResultDialog` is an empty body, so `extraInfoPanel` is laid out and then left blank. The decision about which card to show, if any, probably belongs with the extra info loading code and not with the dialog. So I plan to ask `ExtraInfoLoader.createExtraInfoView(context)` for a view and add it to `extraInfoPanel` only when the result is non-null. I am not building the card inline or choosing its type in the dialog, because that would tie the dialog to each card kind. The null case is the main edge: with no card chosen, the panel must stay empty and nothing should throw. I should also check that `onLayoutReady()` runs only once per dialog; otherwise a second call would add a duplicate card.

Two smaller fixes belong in the same file. `loadVideoThumbWithGlide()` uses a chain of single-letter calls and an unclear constant, `com.bumptech.glide.c.b.h.c`, which says nothing to a reader. I mean to write it as `asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.DATA).into(thumbView)`, which probably keeps the same behaviour: a bitmap thumbnail from the source data cached on disk. The anonymous `VideoDeleter.SingleDeleteCallback` in the delete path overrides `onSuccess` and `onFail`. I will rename these to `onDeleted` and `onDeleteFailed`. That the interface now uses those names still needs a look, along with every other implementer, so that nothing fails to compile. The events reported stay the same: `local_delete_success` and `local_delete_fail` with source `dialog`.

A test should pin down three things. When the loader returns a view, `extraInfoPanel` holds exactly that one child. When it returns null, the panel has no children. Deleting from the dialog still reports the same two events.